The Sgt demo keeps going after a failed create. createSgt returns null when the server does not answer 201, and the demo then still calls get-by-ID, update and delete-by-ID with that null id. The same happens for the second demo Sgt that is deleted by ID at the end. These calls only make noise or errors that hide the real failure, the create itself. When creation fails, the steps that need the id should be skipped, and the other steps in the demo should still run.

Right now main stores the result of createSgt in sgtId and also appends it to sgtIdList. The get, update and delete-by-ID steps use that value without checking it. The comment says plainly that sgtId may be null in the steps below, so a non-201 create sends null on to getSgtByID, updateSgt and deleteSgtById. The cleanup near the end has the same problem: deleteSgtById is called with sgtIdList.get(1), and that entry can also be null if its create failed. I would still have to check whether those helpers build a URL from the id or throw when given null. Either way, the call is pointless.

The smallest fix is a null check around each call that depends on an id, matching how the sibling demos are being changed. I could return early from main after a failed create, but that would also skip the list, search-by-name and delete-by-name steps, which do not need the id and still demonstrate something useful. I could instead put the null check inside each helper, but the demo reads more clearly when the skip sits where the id is used. deleteSgtByName stays unconditional because it resolves the id by name. I also update the comment so it says the later steps skip a null id, instead of saying they receive it.

One edge case: sgtIdList.get(1) assumes at least two entries were added, and a null check does not change that. A test should stub createSgt to return null and confirm that getSgtByID, updateSgt and deleteSgtById are never called with null, while the listing, search and delete-by-name steps still run.